The sites data-access class can insert, update, list and check sites by URL, but it offers no way to delete a site by its id. A delete statement is prepared and never used, so nothing can remove a saved site. The class also talks to the database through short classes and methods with unclear names (g_2, i_2, k_2, b(), d(), c(), l()), which makes it hard to read or change. Deleting by id should work, and the class should use the standard Room and SQLite API so it can be maintained.

Right now SiteDao keeps its database as a g_2 and builds its adapters from e.t.c, e.t.b and k_2, each overriding b() to return SQL, and the first two also overriding d() to bind values into an f_2 statement. Those names are unclear. The binding code reaches through stmt.b to call bindLong, bindNull and bindString. The queries call i_2.H to acquire, J and K to bind, __db.k to run and L to release. Transactions go through c(), l() and g(). The SQL and the binding order are sound. The work is to state the same behaviour in terms anyone can read.

The missing feature is deletion. __preparedStmtOfDeleteSite is built with "delete from sites where `id` = ?", but no method ever acquires it. The ActionSink interface that SiteDao implements declares a delete-by-id method, so the class needs a real implementation. I will acquire the shared statement, bind the id at index 1, run executeUpdateDelete inside a transaction, and in the finally block end the transaction and release the statement. Releasing it even on failure matters. A SharedSQLiteStatement that is never released stays marked as in use, and later callers would get a fresh compiled statement each time.

For insert and update, the current code does its own statement handling. It acquires a statement, binds it and runs it. On a throw it passes the statement back through c(). On success it checks whether the statement is the adapter's shared one and clears the flag. That is the logic EntityInsertionAdapter.insertAndReturnId and EntityDeletionOrUpdateAdapter.handle already contain. I could keep the hand-written version and just rename the calls, but then every DAO repeats the same release step, and getting it wrong quietly breaks statement reuse. Calling the library methods keeps each transaction body to a single call followed by setTransactionSuccessful. The adapters become typed as ItemRecord, so bind takes the value directly and the cast goes away.

The behaviour to keep is the SQL and the binding order. The insert still uses nullif(?, 0), so an id of 0 gets a generated id instead of being stored as 0, and OR REPLACE still overwrites a conflicting row. The update still binds the id both as the new value and as the WHERE parameter at index 6. It can still return 0 when no row has that id. hasSiteWithUrl still binds NULL for a null url, so the result is false, and it still uses case-insensitive LIKE. getAllSites still looks up column indices once and throws if a column is missing. Cursor and query are still closed and released in finally. Deleting an id that does not exist should affect no rows and raise no error.

Beyond this class, the database implementation has to construct SiteDao with a RoomDatabase and hand it out as an ActionSink. The ActionSink interface must declare all five methods. Whatever calls the delete path needs a look to make sure it runs off the main thread, as the other calls probably do. The build also needs the androidx Room and SQLite libraries available, which I still have to check.

A test against an in-memory database should cover these cases. Insert with id 0 returns a new positive id, and insert with a set id keeps it. Inserting a second row with the same id replaces the first. Update of a missing id returns 0, and update of an existing one returns 1 and changes the fields. Delete removes exactly that row, and deleting a missing id leaves the table unchanged. Repeated deletes work, which shows the shared statement is released. hasSiteWithUrl returns false for null and true for a differently cased match.